The interval-training screen has several faults. After a run is stopped partway or finishes, starting again skips the preparation countdown and keeps the last session's timings. The long-press menu on a programme shows no title. Speech can come out in English on a phone that has French, because a French voice reported with country support is not counted as available, and a later English check can override French. The screen-dim lock is taken at every start but released only once, so it can stay held after the screen closes. Each of these needs fixing.

I start with the toggle's start branch. It resets compt_seance, compt_session and compt_split to 1 and writes the preparation text. It does not touch sequence, or the session_tt, session_tr and session_total_split values the timer reads. So after a stop during the work phase, or at the end of a multi-session run, the next start shows "preparation" on screen while the timer carries on from the old phase, with the last session's work, rest and split count. The fix is to set sequence back to 0, which is probably the preparation phase, and to reload the three session values from session1_tt, session1_tr and session1_total_split at the same spot as the counters, before the texts that show them. I could reset this state in the stop branch instead. But the run can also end on its own without passing through stop, so resetting at start covers both ways a run can end.

The context-menu header reads the map key "Topic". The list rows keep their title under "pvma", which the reload test already reads, so the header always gets null. It has to read "pvma".

The TextToSpeech onInit chain has two faults. Every check compares isLanguageAvailable with == LANG_AVAILABLE. An engine that answers LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE for Locale.FRANCE is therefore treated as lacking French, even though that is a better match. The comparison should be >= LANG_AVAILABLE. Also, the CANADA_FRENCH check starts a new if rather than an else-if. When France is set and Canadian French is missing, the UK or US branch runs and replaces French. Turning the whole chain into one if/else-if sequence makes the order France, Canadian French, UK, US, and the first locale available wins. I considered setting the language and checking the return value of setLanguage. But nres already holds that value and is probably used further on, so keeping the availability checks changes less.

onStart calls vWakeLock.acquire() every time and onDestroy releases it once. A PowerManager wake lock counts references by default, so each return to the screen adds one more hold than the release can undo. Calling setReferenceCounted(false) would also fix this, but a guard on isHeld() at the acquire keeps the intent plain and leaves the lock held while the screen is paused, as the comment says it should be. I still need to check that onDestroy releases only when the lock is held, because a release on a lock that is not held throws.

Edge cases: if no session1 values were loaded because nothing was chosen, the reset copies whatever defaults those fields have, the same as a first start. A TTS engine that offers no French and no English leaves nres unset, as before.

A test should choose a programme with a preparation distinct from the work, start it, let it run into work, stop and start again, and then check that the text shows preparation first and turns to work only after the preparation time. A second test should start the activity, stop and start it again, destroy it, and check through ShadowPowerManager that the lock is no longer held. The header key is worth asserting too if the menu can be opened in the test.